The location component interface exposes `locationLifecycleFlow` as a `statecontainers.Flow2`. Across the codebase, flow-exposing interfaces should use the standard kotlinx coroutines `Flow` type. Collectors and test fakes could then rely on one flow type instead of a project-specific wrapper.

Today `LocationComponentInterface` declares `locationLifecycleFlow` as `Flow2<Unit>` and imports `statecontainers.Flow2`. The other flow-bearing interfaces are moving to `kotlinx.coroutines.flow.Flow` at the same time: arrival, payment deletion, micro-onboarding, EV charging, transaction progress and the registered payment method interfaces. So this one has to switch too, or implementers end up mixing the two types. I swap the import and the property type and leave the element type as `Unit`. The rest of the interface stays unchanged, including `stopReplaying` and `LocationObserverSettings`.

Every implementer of the interface has to change its override to `Flow<Unit>`. The fake in `StationSortComponentTest` already does, and it still errors on read because the sort never touches the flow. Real implementations and any collectors that use `Flow2`-specific API still need a look. The existing tests only need to compile against the new override type.